The Analytics class calls Google Analytics through short, meaningless member names such as c, g().a(0) and tracker.a(...). These do not line up with the library's documented API. That makes the calls hard to read and fragile against library updates. Screen tracking and debug logging should use the library's public API and behave the same as now.

Right now the debug branch calls mAnalytics.g().a(0) to set the log level. trackScreen-style logging calls tracker.a(screenName) and then tracker.a(new c().a()). I read these as the logger's level setter, setting the screen name, and sending a built screen-view hit, but the names themselves say nothing. I'll map them to the public equivalents: getLogger().setLogLevel with LogLevel.VERBOSE, setScreenName, and send(new HitBuilders.ScreenViewBuilder().build()). The import of c becomes HitBuilders. I'm assuming the literal 0 meant verbose, and that should be confirmed against the library in use.

There's a catch with Logger. The project has its own Logger imported, so the analytics logger level needs the fully qualified name. The null check on tracker and the surrounding try/catch stay as they are. A test should check that a screen view with the given name is still sent when a tracker exists. It should also check that nothing is sent when the tracker is null, and that debug mode raises the log level.